The inbox and sent messages screens each build their own list body, so they look and behave differently. The inbox has its own pull to refresh, "load more" button and empty text. The sent list is a bare scrolling column. The shared message frame has also changed: it now takes its title as composable content and no longer gives a column scope to its body, so both screens have to adapt to it. I want both screens to use the same list pieces: the same message rows, the same empty-list placeholder and the same refresh behaviour. The inbox should keep its unread count above the list and open a thread's root when a row is tapped.

Today `inboxScreen` collects `messageList` and `inboxCount` through property delegates. It passes a plain string title to `CommonMessageContent` and, inside the frame's column scope, draws several parts:

- the unread label, when `unread > 0`
- a `PullToRefreshBox` around a scrolling `Column` of `messageRow` calls
- an `OutlinedButton` for "load more", shown while rows exist and `rows.size < total`, and disabled during refresh
- the `inbox_empty` text, shown only once loading has finished with no rows

`sentMessagesScreen` repeats the row loop with its own `sent_items_empty` text. Every change to list behaviour therefore has to be made twice, and the sent list never gets it.

The immediate trigger is the new `CommonMessageContent` signature. `viewModel` comes first, `title` is a composable, and `content` is a plain `@Composable () -> Unit` rather than a `ColumnScope` lambda. The inbox body relied on that column scope to stack the unread label above the refresh box. I now wrap the body in an explicit `Column(Modifier.fillMaxSize())` to keep that stacking. I pass `common` positionally and wrap both titles in `Text`.

For the inbox list itself I hand off to the shared list body, `InboxListContent`, and invoke it with `currentComposer`. That body takes `State` objects, not plain values, so I stop delegating `rows` and `total` and keep the `State` handles, as `refreshing` already is. I also hoist `rememberScrollState()` into the screen so the scroll position belongs to the screen. Which mode it builds depends only on the constructor's parameter order. I need to check that the call selects the mode that wraps the list in the refresh container. I also need to check that each of `rows`, `refreshing` and `total` lands in the slot the body reads for messages, loading and count, because they are all `State` and the compiler will not catch a swap.

Row taps now go through a `(MessageRow) -> Unit` handler, so `messageRow` takes the click callback first and passes the row back itself. The inbox builds one `onItemClick` that opens `threadRootId ?: messageId`. The sent list calls the new signature the same way. This lets the shared body hold a single handler instead of making a closure per row.

Several edge cases should carry over from the old inbox code into the shared body: "load more" shown only when rows exist and fewer than the total, disabled while refreshing so taps cannot stack requests, and the empty text held back until the first fetch ends so it does not flash. I can't take that for granted and need to confirm it. For the shared placeholder I add `EmptyMessages` keyed on `MessageDirection`: the sent list gets `sent_items_empty` and anything else gets `inbox_empty`. The sent screen keeps its own `!loading` guard. Pull to refresh moves behind `RefreshContainer`, which carries the `ExperimentalMaterial3Api` opt-in, so `inboxScreen` drops its own opt-in. The `OutlinedButton` import goes, and `currentComposer` and `MessageDirection` come in. Other callers of `CommonMessageContent` and `messageRow` probably need the same updates.

Tests should cover the following:

- the unread label appears only above zero
- tapping an inbox row opens the thread root, and falls back to the message id
- "load more" appears only while rows exist and are fewer than the total, and is disabled during refresh
- the empty placeholder stays hidden while refreshing
- the sent list shows the sent-specific empty text
- pulling down triggers a refresh